In the PTP-IP client, the near/far, program-shift and high-resolution shutter-speed adjust button handlers (normal and fast, plus and minus) are built without knowing which button was pressed. Anything that later needs that identity, such as a completion callback or the matching release, cannot get it. Setting a device property also does not state, where the transaction is made, that it sends data to the camera or which operation it is. These handlers should know their button, and property writes should go out with the right data phase and operation code, so direction controls and setting changes work reliably.

Today, when the remote-control path handles a button, PtpIpClient picks a case by number and makes a handler object, then queues SDIO_ControlDevice with a control code and value. The direction-style buttons send a direction value (Near, Far, Plus, Minus) instead of Down. They are cases 11 and 12 (NearFarMinus, NearFarPlus), 21 and 22 (ProgramShiftPlus, ProgramShiftMinus) and 29 to 32 (the HighResolutionSSAdjust family, including the integral-multiples "Fast" ones). Each of these handlers gets only the transaction executor and the listener. So the object that gets the response has no record of which enumButton started it.

That is the gap I need to close. The listener, or any follow-up such as a release, probably wants to know which button the response is for. That only works if the handler holds it. I'll pass enumButton into each of these eight constructors, between the executor and the listener. Their class definitions have to be updated to accept and keep it, and that still needs a look in each class. I could instead hard-code the button inside each class, since each one is tied to a single direction. But that would spread the number-to-button mapping across eight files and could drift from the when-block. Passing the value that PtpIpClient already has keeps one source of truth. I'll leave the other cases alone here. Whether their handlers already carry the button is worth checking, so the API stays consistent.

The second part is the property setter. Right now it builds SDIO_SetExtDevicePropValue from a one-element int array with the property code, the value and the setter callback. The data phase and operation code are left for the transaction class to imply. I want the call to state them: EnumDataPhaseInfo.DataOutPhase, because we send the value to the camera, and EnumOperationCode.SDIO_SetExtDevicePropValue. That needs the EnumDataPhaseInfo import. The alternative is to keep defaults inside the transaction class. Naming them at the call site is probably needed if that class is moving to a generic constructor that takes phase and opcode. It also makes the direction of the data obvious to the reader. The constructor signature has to match, so SDIO_SetExtDevicePropValue itself needs checking.

On edge cases, value is still passed through unchanged, including null, and the comment about that stays true. The property code is still wrapped as intArrayOf(enumDevicePropCode.mCode). In the button cases, enumButton is the same value the when-block dispatches on, so it is always set when these handlers are made. Only the constructor arguments change: the control codes and direction values queued for each case stay exactly the same.

Nearby, other handlers are being tightened too. The event listeners now take LinkedList<Int>, and Initializer's onOperationRequested now forwards to its state only for SDIO_GetExtDeviceInfo. Those are separate edits, but they should build together with this one, so I'll compile the whole module rather than just this class.

For tests, I'd press each of buttons 11, 12, 21, 22 and 29 to 32 and check two things. The handler must report the same enumButton it was made for. The queued SDIO_ControlDevice must keep its control code and Near/Far/Plus/Minus value. For property writes, a test should check that the queued transaction carries DataOutPhase and the SDIO_SetExtDevicePropValue opcode. It should also check the single-element code array, and that a null value still reaches the transaction as null.